The variables adapter for UserExistsQuery, and its siblings, import CustomScalarAdapters, JsonWriter and an Adapters holder from an `unnamed` package. That package doesn't match the Apollo runtime the project builds against. These adapters should compile against the real Apollo 3 API so that query variables serialize again.

UserExistsQuery_VariablesAdapter writes one field. It calls writer.name("email") and then sends value.email through Adapters.StringAdapter. The comment says withDefaultValues has no effect. The problem is the imports. JsonWriter, CustomScalarAdapters and Adapters all resolve to `unnamed`, which is probably not a real package. In the Apollo 3 API, CustomScalarAdapters and StringAdapter are top-level declarations in com.apollographql.apollo3.api, and JsonWriter lives in its json subpackage.

I could keep an `Adapters.` prefix by pointing it at some holder object, but Apollo 3 exposes StringAdapter directly. So I'll import it and call StringAdapter.toJson. The serialized output stays the same: one "email" field as a string, and withDefaultValues still ignored. The same fix has to be made in every sibling adapter, including ones that use IntAdapter or list(). A compile check plus a test that the JSON written for a UserExistsQuery contains only "email" would cover it.